Several job tests each carry their own copy of the code that fetches the server's prerequisite master data. The copies have drifted: some assert a result came back and some don't, and one requests a different page value. I want a single shared way for tests to get this data, so the behaviour is uniform and easier to maintain.

Today CustomersJobTest has a private preReq() that calls rest.getPreRequisiteData(1, ...), waits with AppTestSupport.await until the callback fills a one-element array, and asserts the result is not null. SyncJobTest has a near-identical copy, and CatalogueJobTest has serverData(). PrintingJobTest, AssetsJobTest and LoadoutJobTest inline the same fetch without the null assertion. ChatJobTest passes 0 instead of 1. AppTestSupport already holds await and signInDriver, so a shared preReq() belongs there, next to them.

I would rather have one static helper than a shared base class, because these tests already call AppTestSupport statically and do not share a parent. The helper should keep the not-null assertion, so every caller fails with a clear message instead of an NPE. I still need to check that ChatJobTest works with page 1. After the move, some callers may be left with unused RestClient imports, and CatalogueJobTest's imports need tidying.